In the video note detail screen, two local variables have misleading names. The flag read from the "commentdel" extra is called showComment, but it means the original comment was deleted. The visibility value for the top operation bar is called gone, yet it can be VISIBLE. Rename both so the code reads correctly, without changing behaviour.

The boolean read from the intent's "commentdel" extra is stored in showComment. When it is true, the screen shows the toast "原评论已不可见", meaning the original comment is no longer visible. So the flag means the comment was deleted, the opposite of what its name says. The name commentDeleted follows the extra key and the toast, so I'll use it. In the visibility-toggle code, the value computed for ll_op_top is called gone. It becomes View.VISIBLE when show is true and either pageAdapter.isFullScreen() or pageAdapter.isShowOpTop() is true, and View.GONE otherwise. A neutral name, visibility, fits that.

Both are locals used only on the following line, so renaming them in place is enough and nothing else in the file needs to change. I'm keeping the condition, the extra key, the default value false and the toast text exactly as they are. This is a pure rename, so no new test is needed. Any existing behaviour around the toast and the top bar visibility should stay the same.